Deleting an address from the address-selection list is unreliable. The row is removed on a background thread while the list adapter is using the same list, which can race with rendering or crash. Afterwards, the per-row selection marks stay tied to their old indexes, so the wrong address can appear selected. After a delete, the list should stay consistent and keep the marks on the right rows.

Right now the delete handler starts a new Thread that calls list1.remove(position) on the list the adapter holds, since setdata keeps the reference, and then sends what=1 so the handler calls notifyDataSetChanged. So the shared list is changed off the main thread while the adapter may be reading it. Also, adapter.orearMenus is keyed by row index and is never shifted, so every row after the deleted one inherits the mark of its former neighbour. There is one more hazard in Analysis: it assigns the field list1 to a fresh empty list before parsing. A parse failure, such as a missing "address" array, throws, and the caller only logs it. The field is then an empty list the adapter never received, and later deletes would work on the wrong list.

My fix posts the removal through handler.post so it runs on the main thread. After the remove, I shift each orearMenus entry from i+1 down to i, then drop the now-stale last key at list1.size(). I keep the what=1 message as it is. In Analysis I build a local list and assign the field only right before setdata, so the field and the adapter always share one object. A test should delete a middle row and check that the marks shift down. It should also delete the last row, and a failed parse should leave the old list untouched.